The goods-spec dialog relies on a shared helper class whose methods have meaningless names. It builds the "购买数量" stock label, loads the rounded goods image, and builds and formats the "¥" price label through calls like e0.R, e0.T0 and e0.M. Nobody can tell what these calls do without opening the helper. The dialog should use the app's shared utilities under names that say what each one does. Its behaviour should stay exactly the same, so the code is easier to read and maintain alongside the other screens being cleaned up.

GoodsSpecsDialog imports e0 and uses three of its methods. It uses R to start a SpanTextBuilder with "购买数量 " in both branches of the stock display, and with "¥" in setPrice. It uses T0 to load the goods image into goodsImage, which imports RoundedCornersTransformation. It uses M to turn the price double into text. The names say nothing about what the calls do, which is the whole problem. There is no logic bug to fix here. The stock field is still stored even when it is zero, and the in-stock and out-of-stock branches keep their text and colours.

A new AppUtils class in app.util gathers these helpers under readable names: newSpanBuilder, loadRoundedImage and formatPrice. Other screens such as MineFragment and CommissionDetailedActivity move to it at the same time. I switch the dialog's import to AppUtils and rename the call sites. I don't write local helpers or inline Glide here, because one shared class keeps every screen consistent and avoids duplicating the rounding and price-format rules. I still need to confirm that loadRoundedImage takes the same arguments in the same order that T0 did: context, url, target view, then the rest. I also need to confirm that formatPrice rounds the same way M did.

There is nothing new to test in the dialog itself. A quick check that the stock label, the out-of-stock label, the rounded image and the price text look unchanged is enough. If AppUtils gets unit tests, formatPrice should be pinned for trailing zeros and rounding. Any remaining uses of e0 elsewhere still need a look before the old class can go.